The image picker is launched and its result matched using a bare literal 188, repeated across EditUserInfoActivity, ModifyUserInfoActivity and ReportReasonsDialogFragment. Nothing ties that number to the picture selector library, so a typo or a drifting edit could quietly break the match between launch and result handling. Every picker request should use the library's own named request code, with comments describing it accordingly.

Today each screen calls forResult(188) when opening the PictureSelector gallery. Its onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data). The edit-profile activity takes only the first item. The report dialog replaces its image list. ModifyUserInfoActivity walks the list with an iterator. Launch and handling agree only because the same magic number is typed twice per screen, and the comments say "188" outright. The picture selector library defines PictureConfig.CHOOSE_REQUEST for this, and I expect it holds the same value, 188. If so, swapping the literal for the constant changes no behaviour. It only names the value. I prefer the library constant over a local field in each class or a shared app constant, because it states the intent and matches the library's convention. I'm not adding another definition.

Each of the three files needs the PictureConfig import. The forResult call and the requestCode comparison must both change together, or a screen's result would stop being handled. I also reword the comments that cite 188. A test should open the picker on each screen, choose an image, and confirm the result is still handled: the avatar upload starts, and the report images are set.